After deleting an image in the share screen, pressing Share can still act on the image that was just deleted instead of the one left in the pager. Share should always use the image currently shown, so users never send a file that no longer exists.

When the user confirms a delete, ShareActivity deletes the file and gives the pager a new MyPagerAdapter. The pagerAdapter field, though, still points at the old adapter built from the earlier file list. Share probably looks up its file through pagerAdapter and the current pager position, so after a delete it can resolve to the stale list and hand out the removed file. The fix is to store the new adapter in pagerAdapter and then set it on the pager. That keeps the field and the pager in step, rather than having share reach back through pager.getAdapter() or scan the folder again.

The existing test deletes the second of two images. That probably hides the bug: once the current item drops to 0, the old list's first entry is still the surviving file. So the test should go to position 0, delete that image, confirm the pager count is 1, then press share. It should check that the EXTRA_STREAM path in the started intent points to a file that exists.